The refresh-token send state, like much of the login and use-case code, is typed against opaque reactive aliases such as v_2, w_2 and z_2 instead of the RxJava types they correspond to. That makes signatures hard to read and the code hard to reason about. The file should use the real RxJava Single types throughout, with unchanged behaviour, consistent with the rest of the codebase.

SCSendRefreshTokenRequestState implements g_2, mapping an SCRefreshOAuthTokensRequest to a z_2<RefreshTokenResult>. apply builds it with v_2.f, passing the emitter, a w_2, to sendRefreshRequest. That method injects the application and then sends the request. Other files in the same sweep treat v_2 as Single, w_2 as SingleEmitter and z_2 as SingleSource. For example, SCRefreshTokenTask chains createSendRequestState via .p, which takes a function returning a SingleSource, so this state has to match that mapping exactly.

I'm swapping the three imports for io.reactivex.Single, SingleEmitter and SingleSource and updating the g_2 type argument, apply's return type and the emitter parameter. I'll keep the short method names (f) as they are, because the other migrated files also still call .f, .u, .p and .x. Renaming them here would break consistency and needs its own look. g_2 stays because its meaning is unclear. The existing test should pass unchanged: apply still subscribes lazily, calls injectApplication before reading networkRequestManager on each send, and hands back the emitter's success or error.